When a signed numeric field in these fixed-width records arrives as a negative zero, such as a minus sign followed only by zeros, stripping the padding leaves a bare "-". Such fields, including I105 and I112 here, should read as plain zero instead.

For I105 and I112, the current code handles a leading '-' by dropping the sign and trimming leading '0's with StringUtil.trimLeft. It then puts "-" back in front of whatever is left. If the digits are all zeros, nothing is left, so the field becomes just "-". That is probably not a valid number for whatever parses it next. A leading '+' only drops the sign, so "+000" keeps its zeros and parses as zero. A field with no sign throws InvalidMessageException.

The smallest fix is to check NumberUtil.isZero on the signed field first and use "0" when it is true. Otherwise the negative handling stays as it is. I still need to check that isZero accepts the leading sign. The same padding-trim pattern appears in the other record classes (I02V04, I03, I07, N02, N03), so those get the same guard. Tests should check that "-0000" gives zero, that "-0001200" still gives "-1200", and that an unsigned field still throws.